Adding an exam or saving an enquiry from the app never reaches the server today. The shared upsert step, which sends one changed row by kind number, knows expenses, expense categories, fee categories, students, the admin profile, homework, attendance and batches, but nothing for exams. There is also no way to send an enquiry or an enquiry note. So the new add-exam and add-enquiry screens have nowhere to send their rows. Each should go to the server in the shape the sync reads back, and the server's id and stamp should then be kept locally.

At present UpsertRequestCoroutine picks a repository call by the kind number it is given. Kind 0 is an expense, 1 an expense category, 2 a fee category, 3 a student, 12 the admin, 15 homework, 18 attendance and 19 a batch. The doc comment lists the same set. Each of these calls is an extension on AttendanceRepository. It builds a JsonObject in the server DTO's shape and hands it to the private upsertRow. That function wraps the row in the session envelope under "data", posts it to an endpoint and returns TufeeResponse<UpsertData>. Nothing in this file sends an exam container, an enquiry or an enquiry note.

The add-exam flow needs a remote step. Its local step, ExamInsertCall, writes an ExamContainerEntity using the server's id and lastModified. The enquiry form's SaveEnquiryCoroutine calls repository.upsertEnquiry directly inside UrlBuilder.requestFlow, so that function must exist, be public and be an extension on AttendanceRepository. The exam side goes through the kind dispatcher, so it needs a new kind. I'll use 6 for it and update the doc comment to match. I still need to check that 6 is free among the kinds used elsewhere in the project and that the exam caller really passes 6.

I'll follow the pattern already here rather than add serializable DTO classes. Every other upsert builds its JSON by hand with buildJsonObject and goes through upsertRow, so the envelope and session ids stay in one place. For the exam I'll send examContainerId, batchId, examDate, examTopic, examMaxMarks and lastModified to "upsert/examContainer". For the enquiry I'll send its id, name, number, address, topic, email, both dates, status and lastModified to "upsert/enquiry". For the note I'll send its id, enquiryId, the note text, noteDate and lastModified to "upsert/enquiryNote". Dates go through DateUtils.formatDate with YYYY_MM_DD_SQL, as the admin upsert already does, and the staff upsert uses the same format through the top-level formatDate. The form parses its strings as DD_MM_YYYY before building the Enquiry, so the model holds real dates by the time they reach this point.

There are a few edge cases. Enquiry status must match what the sync expects: 1 for Active and 0 for InActive. I'll write it as "InActive gives 0, anything else gives 1", which mirrors the staff status mapping. A new enquiry from the form has no id yet, so enquiryId is whatever the form holds; I need to check how the server treats that value on insert. The optional fields (address, email, topic, number) may be null. I'll rely on the put overloads accepting nullable values, and the staff upsert already passes a nullable endDate the same way. I'll refer to Enquiry and EnquiryNote by their full names for now, and I should confirm that ActiveCloseStatus is imported in this file.

Other pieces have to line up. The server endpoints must accept these shapes. SaveRecordCoroutine must handle an Enquiry when it writes locally. ExamInsertCall must receive the UpsertData this call returns. Enquiry notes have no caller yet, so a later change probably adds one.

Tests should cover several things. Kind 6 should reach upsertExamContainer and post to "upsert/examContainer". Each builder should produce exactly the expected keys, with dates in SQL format. An InActive enquiry should send enquiryStatus 0 and an Active one 1. Each body should sit under "data" in the usual envelope. The returned id and lastModified should come through unchanged.